Game id handling and the decoration manager are being consolidated. This friend item view model still calls the old entry points: a companion-style decoration loader and a separate game id converter. Move it onto the unified decoration readiness call and the single real-game-id utility. Callers elsewhere already use these, and behaviour should stay consistent across screens.

Today, opening my own profile calls DecorateManager.Companion.loadDecorateInfo with a callback that runs openFriendProfile(friend). The party status game id is rewritten in place through GameIdUtils.convertGameId. The project is settling on one id helper, GameIdUtils.getRealGameId. The Kotlin FriendItemViewModel, HomeGameDetailFragment, HomeDownloadView and ScrapRewardDetailsDialog already move to it, replacing convertGameId, normalizeGameId, GameKeyUtils.getGameKey and convert. DecorateManager is now accessed through INSTANCE elsewhere too. So I switch this Java class over as well rather than keep an adapter around the old names.

From Java, ensureReady takes a Kotlin function type, so the lambda must return kotlin.Unit.INSTANCE. The existing comment says the profile opens only after decoration info loads and that nothing happens when logged out. I can't confirm ensureReady keeps that logged-out behaviour, so it still needs a look. The in-place gameId mutation and the report branch for status 20 stay as they are. A test should check that the profile opens once decoration info is ready and that the party gameId is replaced with the real id.